The shared quiz state in the IQ test screen uses field names that don't match what the fields do. The "sound" flag actually keeps the 500 ms polling loop running. The "question count" holds the minutes left on the clock. "Answered" means an unanswered question was found. "Paused" marks the first resume. "Rank" counts destroys. "Level" decides whether leaving the screen saves and posts a reminder. The code reads as if it does something else, so the state should be named for its real roles. Behaviour must not change.

The activity drives everything through the shared quizState object, and several of its accessors mislead. run() loops while isSoundEnabled() is true, and onCreate and onDestroy flip that flag only to start and stop polling. Nothing about sound is involved. The time label is built from getQuestionCount() and getCountdownSeconds(), and save() computes getQuestionCount()*60 plus the seconds. That "question count" is really the minutes part of the countdown, 39 or 19. The real number of questions in the progress text is a separate questionCount in the activity. Two different things share one name, which is the most confusing case.

moveToUnanswered() is worse. It calls setAnswered(true) exactly when it finds an entry in letters that is 0, meaning a question that has not been answered yet, and it returns isAnswered(). So "answered" means the opposite of what it says. The index it stores through setSelectedOption(i-1) is not an option at all. It is the position the navigation branches jump to before adding one. In onClick, getSelectedOption() feeds setAnswerCount, which also hides what is going on.

The lifecycle flags have the same problem. setPaused(true) in onCreate stops the first onResume from opening PauseActivity. onPause clears it, so later resumes hand over. It really marks a first resume. setRank is bumped on every onDestroy, so it is a destroy counter. getLevel()/setLevel() carries 1, 2 or 3 to say where the screen is going. Only 1 saves and shows the notification. handOver sets 3, and the time-up path in UiHandler sets 2. That is a leave target, not a level, and a difficulty level elsewhere in Constant makes the clash real.

I'll rename the fields and accessors in Constant and change every caller together, without reshaping the logic. Turning the integer leave codes into an enum, or splitting the polling flag from the activity lifecycle, would be tempting. But either would change behaviour that tests rely on, such as the reminder being posted again after a hand-over. Keeping the values 1, 2 and 3 and the same call order means a pure rename is easy to check. The comments that describe these flags must change with the names: the run() doc, the onResume and onPause notes, the handOver doc, and the note in moveToUnanswered.

The edge cases stay exactly as they are and should be described correctly under the new names. When no entry in letters is 0, each answered entry clears the found flag, and nextTarget keeps its old value. With an empty letters array the previous flag is returned. The first gap at question 0 stores -1. The clock still counts from 39:60, and seconds under 10 are still padded, so 3 and 5 give "3:05". The re-creation branch in onCreate still sets polling true and goes to PauseActivity with music off.

Other users of these accessors have to follow: UiHandler's time text and its time-up leave target, ClockTicker's tick, and the test helper that sets the clock. PauseActivity or CopyOfIQTest probably read level or rank too and still need a look. The existing tests are the right check. The clock should still show "0:02" before it reaches time-up. The hand-over test should still show that leave target 3 lasts for one leave only, so pausing a new screen posts the reminder again.